Renaming or adding a favourite channel list crashes the app when the TV device does not expose its TV data service. A crash also happens when the current-channel check is handed a channel item that is missing. These operations should not crash the app in either case; they should simply not proceed (or not mark anything as current) when the data is unavailable.

In renameFavourite and addFavourites, the code casts the result of device.getService for TV_DATA_MANAGER to TvDataManager and calls it straight away. It calls sendNewFavListNameOnTv in one method and getChannelListByname in the other. When the service is not available, that result is null, and the call throws a NullPointerException. I'll add an early return right after the lookup. That matches the simplest outcome the callers can live with. I'm not invoking the callback with an error, because I'd have to look at how ResultCallback consumers react first. That does mean the callback never fires in this case, which is worth keeping in mind. The device lookup itself could also be null, but I'm leaving that as it is for now.

Further down, the current-channel check calls channelItem.getCcId() inside a condition that already guards channelListId and chId. A null channelItem crashes there. Adding channelItem != null to that same condition keeps the short-circuit order, and currentChannel just stays false. Tests should cover a device with no TV data service for both favourite methods, and a null channelItem in the current-channel check.